The destination-card list screen no longer compiles. The shared UI components it uses have had their parameters renamed: the dropdown action model, the delete confirmation dialog, the notebook header and the list content composable. This screen still calls them with the old argument names in the route, in the screen and in the preview. I want the screen brought in line with the current component APIs so the module builds and the preview renders again. The screen must behave exactly as before: same menu items, dialogs, header behaviour and list callbacks.

Right now this file builds `DropDownAction` values with `imageResId` and `tint`, and calls `DeleteDialog` with `dialogTitle` and `onDismiss`. It calls `JCNotebookHeader` with `showList`, `headerText`, `screenMode`, `headerMenuItems`, `deleteButtonText` and `onSelectionModeChanged`. It passes `SymeNexListContent` a set of callback names such as `onRetryClicked`, `navigateToAddCard`, `onMove`, `onDragEnd` and `onCardClick`. Those names apparently no longer match the declarations. The job is a call-site rename only. Every value being passed stays the same; only the parameter label changes.

I'm keeping named arguments rather than switching to positional ones. Positional calls would dodge the label problem, but several of these parameters share types: multiple lambdas, and booleans like the header's visibility flag and delete-mode flag. Reordering could silently swap them. Named arguments make the compiler catch a mismatch, so I'll just use the new names.

The mapping needs care where meaning is implied. In `DropDownAction`, `imageResId` becomes `icon` and `tint` becomes `color`. In `DeleteDialog`, `dialogTitle` becomes `title` and `onDismiss` becomes `onCancel`. I'll keep the same lambda bodies: one resets `showDeleteDialog`, the other clears `shouldShowDeleteCardDialog` and `deleteEntity`.

For the header, five arguments need a closer look:
- `showList` becomes `showRightAction`, and still receives `contentState == ContentState.Success`.
- `screenMode` becomes `isDeleteMode`.
- `onSelectionModeChanged` becomes `onSelectIndicatorClick`, and still inverts `areAllItemsSelected`.
- `headerMenuItems` and `deleteButtonText` go to `headerMenu` and `deleteTitle`.

I should confirm in the component that `showRightAction` really gates the same thing the old flag did. The comment above the call says the list is shown only in the Success state, and if the component now only hides the right-side action, that comment may need wording adjusted. The comment is unchanged here, so I'm leaving it as is.

For the content composable:
- `screenMode` becomes `selectionMode`, and `onRetryClicked` becomes `onRetry`.
- `navigateToAddCard` becomes `onAddButtonClicked`.
- `onMove` and `onDragEnd` become `onItemMoved` and `onItemDragged`.
- The delete, edit and copy callbacks become `onDeleteClicked`, `onEditClicked` and `onCopyClicked`.
- `onCardClick` becomes `onItemClicked`.
- `contentState`, `searchValue`, `cardList`, `isDraggable`, `onSearchValueChanged` and `onItemSelectionChanged` keep their names.

The riskiest pair is move versus drag-end. Both are lambdas, and if their signatures match, wiring them backwards would compile. I need to check in the declaration that `onItemMoved` is the per-move reorder and `onItemDragged` is the end-of-drag commit.

The preview builds two `DropDownAction` instances as well, so those get the same `icon`/`color` rename. Otherwise the preview breaks even if the screen compiles. No other file in this module changes with this, so other callers of these components probably were updated already or don't exist. A project-wide build should confirm that.

For verification, compilation is the main gate. Beyond that, a UI test should pin down the behaviour the renames could disturb:
- The header's right action appears only in the Success state.
- Toggling the select-all indicator flips selection.
- Both delete dialogs' cancel actions clear their state.
- Drag reorder followed by release still persists the new order.